The load-more helper is called through several different names for the same two actions: marking the last page and reporting a failed page load. One of them, setHasMore, is passed true when there is no more data. Every screen should use one clearly named pair.

In this fragment a successful page calls loadMore.setHasMore(size < 20), so it passes true exactly when the page is short and no further pages exist. That reads as the opposite of what it means. A failed load-more calls loadMore.loadFailed(), while a failed refresh only stops the header through binding.refreshLayout.h(). Other screens do the same things under setNoMore, loadMoreFinish, finishLoad, loadMoreError and loadMoreFailed. The cause is probably helper variants that grew per screen.

Flipping the argument to keep setHasMore would touch every condition, and some of them are ternaries with true and false swapped, so the risk of a slip is high. Instead I name the single setter setNoMoreData so that the existing size < 20 conditions read correctly unchanged, and I name the failure path showRetry. The refresh branch stays as it is. The helper class needs a look to confirm it offers these two methods, and every remaining caller has to move over before the old names are dropped. A test should check three cases: a page shorter than the page size stops load-more, a full page keeps it going, and a failed load-more shows the retry state.